When deleting an ID card image on the server fails, the attribute screen immediately asks again, with no limit. If the server keeps rejecting the request, the app keeps re-sending it and keeps showing the "retrying" toast. Retries should be bounded: try once more, and if that also fails, stop and tell the user that syncing failed. The local file stays, so the delete can be attempted again later.

Right now `onDeleteCardFailed` shows a "重试中" toast and calls `getPresenter().deleteCardByType` again straight away for the same type. Each failure triggers another attempt, so a delete that keeps failing loops with toasts forever. The comment in `onDeleteCardSuccess` says the file names must match the paths set in `showCard`, or the local copy will not be removed. If I keep the local copy when the server delete fails, the next `showCardBack` probably asks the server to delete it again. That makes an endless retry unnecessary. One immediate retry is enough, and after that I can just give up.

To count attempts per card type I'll keep a `Set<String>` of types already retried. It needs to be per type because several card types can be deleted at the same time, so a single boolean or counter would mix them up. On failure, `add(type)` returning true means this was the first failure, so I show the retrying toast and call again. If it returns false, the retry has also failed, so I remove the type and show a plain failure toast. On success I also remove the type, so a later delete for the same type starts with a fresh retry. A test should check that two failures in a row for one type lead to exactly one extra `deleteCardByType` call and then the final toast. It should also check that a success in between resets the count, and that failures of different types don't affect each other.